The medical-case screen has no way to save guideline attachments to the user's cloud-disk guidelines. Users should be able to save them from there, as they can from the guideline catalogue. The view should receive the server reply on success or the error on failure.

The presenter in MedCaseContract already runs its existing request on a background AsyncTask on THREAD_POOL_EXECUTOR. It hands the result back to the view in onPostExecute and first returns early if view is null. What it lacks is a save call. The guideline catalogue contract already exposes the same operation through GuidelineApi.saveCloudDisk(token, data). That contract calls back getCloudDiskSave and getCloudDiskSaveFailed, so I'm adding the same method here with the same callback names. The view side can then be shared or mirrored. The MedCaseContract view interface probably needs those two methods declared, and it still needs a look.

I keep the existing executor here rather than plain execute(), so this save doesn't queue behind other serial tasks. In doInBackground, any exception is returned as the result and routed to the failure callback. Otherwise the raw string goes to getCloudDiskSave. I don't parse err_msg here, so the view has to inspect the reply. A test should pin down three things: success passes the string through, a thrown exception reaches getCloudDiskSaveFailed, and a detached view gets no callback.